Submitting feedback with photos misbehaves when the image uploads don't all succeed. If a network error occurs, the loading dialog closes silently with no message, so the user doesn't know what went wrong. If the server rejects an upload, the remaining uploads keep running and the count of finished uploads is not reset, which can throw off a later attempt. Leaving the screen mid-upload does not stop the uploads either. Failures should be reported, stop cleanly, and be cleaned up when the screen closes.

The upload subscription increments requestNetNum and collects server URLs into serverReturnUrl. Once every image is in, it builds the joined image string and calls commitFeedBack. In onError it resets the counter and closes the dialog but tells the user nothing. For a response with result 0 or less it only closes the dialog, so later uploads carry on and the counter keeps whatever value it had. Nothing holds the Disposable, so the work outlives the activity, and onComplete always dismisses the dialog, even after commitFeedBack has been called.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. On a rejected response I'll reset requestNetNum to 0 and dispose the subscription so the remaining uploads stop. onError will show a short toast built from ExceptionHandle.handleException(e).message, which is probably the project's existing way to turn a throwable into readable text; that still needs a check. I'm not adding a toast for the rejected case, since the existing comment only calls for ending the submit there.

For the dialog, I'll close the upload dialog myself right before calling commitFeedBack. onComplete will then close it only when serverReturnUrl.size() is less than selectList.size(), which means completion arrived without every image uploading. That keeps onComplete from interfering with the commit step, which probably shows its own progress. One edge case: after dispose(), onComplete is not delivered, which is why the rejected branch closes the dialog itself. Tests should cover a mid-sequence rejection (no further uploads, counter back to 0, no commit), an error (toast shown, dialog closed), and destroying the activity mid-upload (subscription disposed).